The homeowner tab layout uses Material 3 tab APIs such as PrimaryTabRow, which are still marked experimental. Using them without opting in fails the build or produces warnings. The screen should compile cleanly while keeping the same tab behaviour and appearance.

HomeownerTabLayout builds its tab strip from PrimaryTabRow and TabRowDefaults in androidx.compose.material3. In the Material 3 version the project compiles against, these are probably annotated with ExperimentalMaterial3Api. Any caller must opt in, or the compiler reports an error or a warning, depending on how opt-in requirements are configured. So the composable needs an explicit opt-in. I am using an @OptIn(ExperimentalMaterial3Api::class) annotation on the function itself rather than a module-wide compiler flag. That keeps the acknowledgement local to the one place that uses the experimental API, and it will be easy to drop once the API is stable.

The function body stays unchanged, so tab rendering and selection behave as before. There is nothing new to test beyond the module compiling without opt-in errors. Other composables that use the same experimental tab or material3 APIs probably need the same annotation, and I should check for those too. The file still imports Tab from androidx.compose.material rather than material3. That mix is worth a look later, but it is not the cause here.